On x86_64 devices, `isAbiCompatible` treats the device like an ARM one. It then rejects native library paths containing "x86", which are exactly the libraries the device needs. x86_64 devices should accept "x86" library paths just as x86 devices do, so the right native libraries get loaded there.

Right now `isAbiCompatible` enters its x86 branch only when `Build.CPU_ABI` equals exactly "x86". On an x86_64 device the ABI string is "x86_64", so that test fails. The method then takes the other-ABI path, which rejects any name containing "x86" or "mips". The result is inverted: x86 libraries are refused on an x86-family device, and probably non-x86 paths such as armeabi ones are accepted instead. I'll change the check to `startsWith("x86")`. That covers both "x86" and "x86_64" without listing each value, and it still leaves any other ABI string on the existing branch. The null guard on `Build.CPU_ABI` stays in place. The comment should also mention x86_64.

One edge case remains. On x86_64 the name check is still `contains("x86")`, so a path like "lib/x86_64/libfoo.so" and a plain "lib/x86/" path both pass. That fits the stated intent of requiring "x86" in the path. A test should confirm that an "x86_64" ABI accepts an x86 path and rejects an armeabi path, and that a null name returns false.